The tab factory in TabView claims it may return no tab, but it always builds one. Every caller setting up tabs, such as the main screen's bottom bar, has to handle a null that cannot occur. It should promise a tab so callers stay simple.

Right now createTab in TabView's companion takes the TabLayout, a distinctId, a name, optional icon ids and optional colors. It gets a tab from tabLayout.newTab(), builds a TabView around it and probably returns that same tab. newTab() hands back a real tab, so the nullable TabLayout.Tab? return type adds nothing. It only makes Kotlin callers add ?., let or !! before they can add the tab to the layout. The fix is to declare TabLayout.Tab as the return type. I prefer that to sprinkling !! at call sites, which would hide a real null if one ever showed up.

Java callers see no difference. In Kotlin, existing safe calls on the result become redundant. That is harmless, but I still need to check where MainActivity, which is being moved onto the plain TabLayout calls like addOnTabSelectedListener and removeAllTabs, builds its tabs. A test should check three things: createTab gives back a tab, its customView is a TabView, and that view reports the distinctId that was passed in.